In CommentAdapter.getView, the comment for the current row is held in a local named htb. That name belongs to a different model, Htb, which other screens such as MyTalkActivity and HtbFragment loop over. Anyone reading the adapter is led to think it renders Htb items, when it actually renders Comm objects. The variable should be named after what it holds, so the comment list is easier to follow and maintain. Behaviour must not change.

Right now getView gets a Comm from userList.get(position) and stores it in a local called htb. It then reads from that local in many places: getUser for the avatar and nickname, getUserId inside the click listener's task, and getCreated, getFloors, getAudio and getVideo for the time, floor label and media icon. None of these calls has anything to do with Htb. The name misleads, and it also collides in the reader's mind with the Htb type used elsewhere in the project. The same kind of cleanup is happening in other places: NaoqqAdapter, ImgAdapter, sendFile in CommentActivity, ContactActivity.delFriend, and the loops in MyTalkActivity and HtbFragment.

I'll rename the local to comm and update every use inside getView. That includes the reference captured by the anonymous listener. The listener can still capture it because it stays final. I considered a more general name such as item. I chose comm because it matches the type and tells the reader at a glance which model the row shows.

This is purely a local rename. Field access, view binding and the audio/video branching stay the same, so there are no edge cases to reason about. The only risk is missing a use or shadowing another name in scope. The compiler catches a missed use. For shadowing, I'll check that no field or parameter called comm already exists in the adapter. A simple test is enough: bind a Comm that has a user, a creation time, floors and an audio value, then check that time, the floor label with its "F" suffix and the audio icon still render as before.